The prospect treatment option card styles its discount and insurance chips with the green 12sp text style from the shared common theme. The prospect payments module is moving its theme tokens to a getter-style API, and this screen should follow suit. The chips must look exactly as they do now, while the module builds consistently against the updated theme.

Right now ProspectTreatmentOption builds the discount chip and the insurance chip with the property-style typography extension regular_size_12_green, imported from com.valletra.compose.common.theme. Elsewhere in the module, screens such as TreatmentPlanReviewScreen and QuoteItem are switching from properties like black_85, white_pure and medium_size_17_black_93 to getter-style functions (getBlack_85(), getWhite_pure(), and so on). This file already uses the getter form for the line-through style, getRegular_size_14_black_line_through, imported from com.valletra.prospectPayments.presentation.theme. So I'll import getRegular_size_12_green from that module theme package and call it as a function at both chip sites. Keeping a local alias for the old property would only leave the file inconsistent with the rest of the module.

The chips' text, test tag "plan_card_discount_chip" and the 15dp spacers stay the same. Only the style lookup changes. I still need to confirm that the module theme's getRegular_size_12_green has the same font size, weight and colour as the common one. Other users of regular_size_12_green in the module probably need the same switch. A UI test should check that both chips still render with the green 12sp style and that they can still be found by their tag.